On the withdrawal screen, an amount that does not parse as a number, such as a lone ".", gets its own separate "请输入提现金额" prompt instead of going through the normal missing-amount check. Both cases should be handled by one check, so the prompt cannot drift apart.

Right now, once both txtNum and edtSum are non-empty, the click handler parses edtSum into sum. If Double.parseDouble throws NumberFormatException, the catch shows ToastUtils.showShort("请输入提现金额") and returns. Right after that, the sum <= 0 check shows the exact same toast. So there are two copies of one rule. If someone later changes the message or adds handling to one branch, the other will silently fall out of step.

My plan is for the catch block to only set sum to 0 and not return. Control then falls into the existing sum <= 0 branch, which already treats "no amount" as the reason to ask again. That branch probably returns after its toast; I need to confirm this, otherwise a zero sum would carry on toward the withdrawal. I will also update the comment to say the unparseable amount now counts as none. A test should check that ".", "0" and negative inputs all produce the same prompt and never reach the comparison with num.